The snap product search result view model builds its keyword search request with RxJava calls named `g`, `e` and `b`, and a scheduler written as `Schedulers.c`. These names are unreadable and probably do not resolve against the public RxJava API. The request chain should use the standard, readable RxJava calls and keep the same paging behaviour.

In this view model, `searchSnapProducts(keyword, pageNumber, soldOutFilter)` is chained through `.g(Schedulers.c)`, `.e(Schedulers.c)` and `.b(...)` with a `BaseDisposableObserver`. Why these names look like this is unclear. By position, they are subscribe-on, observe-on and subscribe-with, and `Schedulers.c` is probably the io scheduler. The pre-list search view model has the same chain, and I am changing it the same way, so the two stay aligned. I will use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribeWith(...)`. I keep io for observing rather than switching to the main thread. The popular list comments say both use io, and the callbacks probably post to LiveData.

The `onSuccess` logic stays untouched: `totalCount` falls back to 0 when the result is null, and page 1 clears the accumulated rows while later pages append. A test should check exactly that. Page 1 replaces the list, page 2 appends, and a null result gives a total count of 0. I still need to check whether the returned disposable is added to the view model's disposables.